Leaving the cash log screen while a pull-to-refresh or load-more is still pending, or while a log request is still out, can crash the app. A delayed reload or a late server answer arrives for a view that no longer exists. Leaving mid-pull should be harmless.

In AccountLogFragment, both pull gestures only post a message to mHandler with a 2000 ms delay, and the actual load runs later from that handler. If the user leaves the screen inside that window, the message still fires against a destroyed view. The same goes for the request callback: onSuccess parses the response and fills the list even when the fragment is no longer attached.

Here there is a single field handler, so the cleanest fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super, dropping any queued pull. The sibling fragments create a fresh Handler per gesture, so nothing there can be cancelled and they need a getContext() guard inside handleMessage instead. In every fragment onSuccess returns early when getContext() is null, because the network answer can't be cancelled this way. The test should open the logs, start a pull and a load-more on all three pages while holding the backend lock so no answer comes back yet, destroy the activity, then idle the looper past the delay and let the responses land without a crash.